The promo and deposit screens rely on Compose call sequences that the shared helper class has no entry for. One is setting the composite key hash and then running a node's init step. The other is closing a node or group and then building the weight element for the next row child. Call sites have to spell these out by hand and stay consistent with the other joined helpers.

The helper class already joins small Compose sequences into single static calls. Examples are withSuffix, setKeyHash and the group/spacer helpers that ComposeOutlines delegates to. The promo form code is now gaining text fields, badges, a PIN-match support text and a header panel. It needs two more sequences. One is Updater.set of the composite key hash followed by the node's init step. The other is ending the current node or group (composer.end(isNode)) and then producing the RowScope weight modifier for the next child. I can add the first as a thin alias that forwards to setKeyHash with the same arguments, rather than duplicating its body, so the two never drift apart. The second needs a real body: call end, then return a new WeightModifier(weight, fill).

The order matters. end has to run before the modifier is built, because the modifier belongs to the next node. A test should check that end receives isNode unchanged. It should also check that the returned modifier carries the given weight and fill. For the alias, a test can confirm that the key-hash setter and the init step both run, in that order. Call sites in the promo screens probably still need switching to these helpers.